Calling checkPermission on a principal for an acl name that was never added through addAcl currently fails instead of giving an answer. An unknown acl should simply be denied, so a query against a group like everyone for an unregistered resource returns false.

Today Principal.checkPermission looks up the acl name in its permissions map, casts the result to Permission and calls isPermission on it directly. The comment even admits that only names added through addAcl may be checked, because a missing key gives null. So any query for a resource the principal has no entry for blows up on the null rather than answering. Callers must then know in advance which acls exist, which is probably not something they can know for a group like Group.everyone().

I will hold the lookup in a local, return true only when it is non-null and isPermission agrees, and otherwise fall through to false, updating the comment to match. Pushing the burden onto callers to guard every call would just spread the same check around. In the agent test I will assert that Group.everyone() denies EXECUTE on "/shop/cart", which pins down that a missing entry means denied rather than an error.